The report-user screen no longer builds. It calls UserDetailYOViewModel.getReportTypes and UserDetailYOViewModel.reportUser, and the view model no longer exposes methods under those names. Users need to load report categories and submit reports again. Loading and submission should behave exactly as before.

ReportUserYOActivity has two calls into the view model. loadReportTypes builds a map with reportType as a value and passes it to getReportTypes, and the result goes to onTypesLoaded. The submit path builds a map with the report content and passes it to reportUser, and the result goes to onSubmitResult. The companion on UserDetailYOViewModel is being brought in line with other renames such as setFollow becoming setUserFollow and getUserInfo becoming getAiUserInfo. The report endpoints probably now carry the names userReportType and userReport. I should confirm both names and their signatures in the view model before relying on them.

The fix is to point the two call sites at the current names and leave the map building and observers alone. Adding alias methods back in the view model would only keep two names for the same calls. I should also search for any other caller of the old names. A test should check that report types still reach onTypesLoaded and that a submission reaches onSubmitResult with the same payload as before.